The app's shared base-URL field is getting a new name. Screens that build prescription images, doctor avatars, store logos and web links from it still use the old name, and would break. Every use should switch to the new name so these links resolve exactly as they do now.

In `RxStatusActivity`, tapping a row clears `rxHintDrugRegisterDatas` and adds one `FileListBean`. Its path is `Urls.base_Url` joined to that row's `prescriptionImgPath`, and the list is then put into a bundle. The same old field name is used across many screens and adapters: `RxHintActivity`, `WebViewActivity`, `RxDetailsActivity`, the store screens, `ShoppingFragment` and the recommend and inner Rx adapters. The field in `Urls` is probably being renamed to `Base_Url`, which I still need to confirm there. I could keep the old name as an alias, but that leaves two names for one value. Renaming every call site keeps one spelling.

The value is unchanged, so each URL stays the same. A plain search for `.base_Url` would also catch the `${Urls.base_Url}` string template in `ShoppingFragment`, so templates are covered too. The remaining files need the same sweep. A test should confirm the project compiles, and that the bundled `FileListBean` path still equals the base URL followed by the relative image path.